The quiz screen is full of redundant conversions. Its option and choice getters already hand back strings, but the code still calls toString() on them before passing them to Html.fromHtml or storing them as the chosen option. The countdown label also puts an empty string in front of an already formatted string. The same noise appears on the results, helpers and settings screens. I'd like this cleaned up so the code says plainly what it does. Nothing the user sees or the data that gets stored should change.

Right now setQuestionsToViews fills the four option TextViews by taking getOption1 through getOption4 from the current question, calling toString() on each, and passing the result to Html.fromHtml. The click handler does the same thing in each of its four cases: it calls toString() on the matching option getter and assigns the result to qtnOptionChoice. The countdown tick builds its label as "" + String.format("%d min, %d sec", ...). None of these extras do any work. Calling toString() on a String returns the same object, and adding an empty string in front of a String gives the same text.

The only real question is the return type of the getters. The value is assigned straight to qtnOptionChoice, which is probably a String field, and it is used with Html.fromHtml. Both suggest getOption1..4 already return String, but I'll check the question model class before I trust that. If any getter returned CharSequence or some other object, removing toString() would either break compilation or quietly change the value held in qtnOptionChoice. The compiler will catch the first case. The same check covers getQuestion, getChoice, getAnswer, getSolution and getAttempted on the results screen, and getTopic on the helpers screen, where the (String) cast plus toString() is doubly redundant.

I could put the conversions in a helper, but that only moves the clutter somewhere else. Taking them out is the clearer fix. There is also a null case to think about. With toString(), a null option would throw a NullPointerException right at the call. Without it, null goes into Html.fromHtml or into qtnOptionChoice. That slightly changes where a failure would show up, so it's worth a look at how the question rows are filled. Where text is joined, as in the solution string with its "<br/>" suffix, a null would now turn into the text "null" instead of throwing. Apart from that, the behaviour stays the same. Each option-click case still calls setAttempted("Attempted") before checkAnswer and getAttempted, and the timer keeps the same format string and the same minute and second arithmetic.

The same cleanup goes into the sibling files so the codebase stays consistent. On the settings screen that means dropping the (int) casts on size() results, which are already int, and the extra parentheses around the progress dialog's title and message.

A test should check that after the quiz screen loads, the four option views show the Html-rendered text of each option. It should check that tapping an option records exactly that option's string as the choice. It should also check that the timer label for 59400 ms reads "0 min, 59 sec". The results screen should show the same question, choice, answer and solution text as before.